Screens that talk to each other over the event bus identify events with bare integers such as 276 and 277. Readers have to guess what each number means, and posters and listeners can fall out of sync. Each event code should have a readable name that is shared everywhere it is used.

Right now the share screen's event handler switches on the literals 277 (share to a group, building a V2TIM_GROUP ChatInfo) and 276 (share to a friend, building a V2TIM_C2C one). The same numbers appear in other places. ShareSelectGroupActivity posts 277. VoteActivityDetailActivity and ActivityDetailActivity each handle both codes. The rest of the event set, roughly 261 through 279, is scattered the same way. Nothing ties a poster to its listeners except the number itself, so a typo would silently drop an event.

I'll give each code a named constant on CommonEvent and replace every literal with it, both at post sites and in `when` branches. An enum would break the existing CommonEvent(what, obj) constructor and the int `what` field. Named constants keep the values unchanged, so behaviour stays identical. I still need to check the files not yet touched for leftover literals. The constants should equal the old numbers. A test could post a share-to-group event with a group id and check that the group branch runs.